In the inventory report, tapping a row's Delete button does not delete anything. It opens the daily entry screen and closes the report, so the user loses their place. Delete should take that row out of the list the report shows and leave the user on the report.

Right now the `btnDelete` listener inside the adapter's `ViewHolder` builds an Intent to `DailyEntryActivity`, starts it, and calls `finish()` on the enclosing `InventoryReportActivity`. It reads like a navigation handler pasted onto the wrong button. The class comment even says the non-static inner class exists so that `startActivity` and `finish` reach the activity. I don't want to navigate or rebuild the adapter. Because `ViewHolder` is a non-static inner class of the adapter, it can reach the adapter's `list` directly. So the click can remove the entry at `getAdapterPosition()` and then call `notifyItemRemoved` for that position. That gives an animated single-row removal instead of a full `notifyDataSetChanged`.

Ordering matters here. I remove from `list` first and notify afterwards. Until the adapter is notified, `getAdapterPosition()` still reports the original index, so both calls see the same value. Nothing else in the activity uses `Intent` any more, so that import goes. The `ViewHolder` comment needs rewording to say Delete works on the enclosing adapter's list.

Whether a deletion should also reach the server is a separate question that still needs a look. A test should tap Delete on a row and check three things: the row count drops by one, the remaining rows shift up, and the activity is still showing rather than finished.